NonBlockingGlobalMembership accepts a MembershipListener in listen(), but that listener is never told anything. Membership adds and removes are queued internally and then thrown away, so callers never hear that nodes join or leave. The listener should receive added and removed callbacks for each membership change, including the members that already exist when it registers. It should still not block the underlying membership.

Right now listen() ignores its argument. It registers a NonBlockingMembershipListener with the underlying membership for the group, and that listener pushes Pair<Boolean,String> events into the values queue. The background thread polls that queue with a 30-second timeout and discards whatever it gets. The whole non-blocking layer works, but nothing reaches the caller. I'll keep the queue-and-thread design, which is the point of this class, and have the thread deliver each event. Whatever comes back from poll goes to added() if the first element is true and to removed() if it is false, passing the second element as the name. A null from a timeout is skipped.

The listener is set in listen() but read on the background thread, so I store it in a volatile field and read it into a local once per event. The field must be set before calling membership.listen, because registration probably replays the current members, and I don't want those events to arrive while the field is still null. Events that arrive before any listener is set are still dropped. A test should build the class over SingleNodeGlobalMembership, call listen, add and then remove "node1", and expect "+node1" and then "-node1" within a timeout. It should close the instance afterwards so the thread stops.